Across the channel bridge reflection classes, the field holding the manifest meta-data key and the private method that lazily builds the channel proxy carry a leftover "YZYZ" prefix. That prefix is unclear and has nothing to do with the channel each class serves, so readers cannot tell from the names what the members do. Give both members neutral names that describe their role, and apply this consistently in every bridge class that shares the pattern, including comments that mention them. Nothing about runtime behaviour, the meta-data key strings, or public APIs should change.

Each bridge class here follows the same shape. A private final String holds the manifest meta-data key, which is "HUIWANWL_CLASS_MAIN" in this class. A private synchronized method checks whether sdkProxy is still null and the context is non-null. If channelClassMain is empty it reads that key through getMetaDataByName, then tries to load the named class and falls back to a default proxy. Every public entry point calls this method before it calls transferMethod. The field is YZYZCLASSMAIN and the method is initYZYZSdkProxy. The prefix is unclear and does not match the HWWL name of the class, and the sibling classes (HYWL, CXHSWL, YWWL) use it as well. Someone reading any one of them would reasonably ask what YZYZ means.

I'll rename the field to CLASS_MAIN_KEY, since it holds a meta-data key and not a class. I'll rename the method to initSdkProxy, which says what it does. I'm deliberately not pulling these into a shared base class or helper, even though the duplication across the bridge classes suggests it. That would touch proxy interface types, singletons and listener wiring that differ per channel, and the goal is only clearer names with identical behaviour. A plain rename keeps the review trivial.

Because the method is private and the field is private, Java restricts references to this class. I still need to update every call site. That means multiDexInstall, initApplication, attachBaseContext, onTerminate, the Application onConfigurationChanged, and all the runnables passed to runOnMain: privacyAuthorization, init, login, pay, queryRealname, submitRoleInfo, logout, exit, the lifecycle forwards, handleIntent, onActivityResult, onRequestPermissionsResult, onBackPressed, and the Activity onConfigurationChanged. Several comments also name the old method. They appear in the field Javadocs for the key and for sdkProxy, and in the catch branch of getMetaDataByName that explains the empty-string fallback. I'll fix those so they don't point at something that no longer exists. The same edits apply to the sibling bridge classes, which have the same field, method and call sites, and comment references of their own. Other bridge classes may share the pattern too and still need a look.

Edge cases are about not changing semantics. The key string values must stay exactly as they are, because manifests in shipped games depend on them. The method stays synchronized, still returns early when sdkProxy is set or the context is null, and still re-reads the meta-data only while channelClassMain is empty. The odd "onApplcationConfigurationChanged" lookup string is a reflective method name on the proxy side. It has nothing to do with this rename, so I leave it alone. The same goes for the transferMethod name strings, which must keep matching the proxy methods.

One risk is reflection. If anything looked up initYZYZSdkProxy or YZYZCLASSMAIN by name through getDeclaredMethod or a getDeclaredField string, a compiler wouldn't catch it. Proguard keep rules might also mention those names. I'll search the project for the old identifiers as strings to be sure. Otherwise the compiler confirms that every reference is updated.

For testing there's no new behaviour to pin down. A build across all bridge modules confirms the rename is complete. A smoke check is still useful, with the meta-data key set and then with it absent. It should show that the configured class is loaded, that the default proxy is used when the key is missing, and that a forwarded call such as initApplication still reaches the proxy.